The field names in the level ball view are misleading. The field called "outer ring" positions the small fixed circle, the size of the ball, that marks the centred position. The field called "inner ring" positions the large circle of radius half the view width that marks the edge. The X reporting threshold field has a generic name, while its Y twin is clearly named. Anyone reading or changing the drawing or reporting code is likely to mix these up. I want names that say what each field is for. Drawing and angle reporting must behave exactly as they do now.

Right now the view keeps two pairs of ring coordinates, `outerRingX/Y` and `innerRingX/Y`. In `onDraw`, the "outer" pair is drawn with `ballRadius` at a 1dp stroke. The comment there says it is the fixed ring the same size as the ball, marking the centred position. The "inner" pair is drawn with radius `viewWidth / 2f` at a 6dp stroke, which is the boundary circle. So the names are reversed from what a reader would expect: the outer ring is the small one and the inner ring is the big one. Both pairs start at the view centre in the size setup, so the values never hint at the difference. Only the draw calls do.

I'll rename them by role rather than by relative position: `centreRingX/Y` for the small centre marker and `edgeRingX/Y` for the boundary circle. Simply swapping outer and inner would technically fix the mismatch. But inner and outer are still confusing for two concentric circles whose radii depend on view size, while centre and edge describe what each circle means to the user. In the same pass, `lastReportedValue` becomes `lastReportedValueX`, to match `lastReportedValueY`. The `onSensorChanged` comment that mentions it gets updated too, so the comment and the field agree.

This is purely a rename. The threshold check (`Math.abs(tiltX - lastReportedValueX) > 1`), the rounding to two decimals and the assignment after the text update stay exactly as they are. So do the radii and stroke widths in `onDraw`. There are no edge cases in behaviour, but the fields are all `public`. Another class, probably the activity or a listener, may read or write them directly. Those references have to be found and updated across the project, or the build will break. I also need to check for reflection or string-based access, though that seems unlikely for view fields like these.

No behaviour changes, so no new test is strictly needed. If there is a test or a check covering this view, it should still confirm the following. The small circle is drawn at the view centre with the ball's radius. The large circle is drawn at the view centre with half the view width. The X angle text updates only after tilt moves more than 1 from the last reported X value, independently of Y. A successful compile of every module that touches these public fields is the main check here.